The matrix display fragment no longer builds against the collaborator interfaces it depends on. Several of them now use different names: the input display's editing methods, the settings' size getter, the matrix view's sizing call, the bundle reader's return type, and the callbacks that the base display and the matrix listener expect. The fragment needs to follow the current API so that it compiles again. Its behaviour must stay the same: restoring state from the bundle, routing cursor movement to the inline editor while a cell is being edited, and scaling text from the user's size setting.

Today the fragment calls the old API everywhere. On restore it takes typed values straight out of `BundleStorage.readFromBundle` for the `Matrix`, the selected `GridPoint` and the input `Row`. It pushes rows into `inputDisplay` through `showExpression`. It overrides `onMatrixResult`, `cursorLeft/Right/Up/Down`, `clearInput` and `backspace`. In `refresh` it reads `settings.getTextSize()`, and in `hideProgress` it calls `inputDisplay.hideProgress()`. The sibling fragments are moving to the same new names: `getFontSize()` on settings, `clearRow(...)` on the matrix view for sizing, and `buildItems` in place of `getDisplayName`. So this file is one of several that have to follow the renamed collaborators.

The bundle reads need explicit casts to `Matrix`, `GridPoint` and `Row`. That suggests `readFromBundle` no longer infers its return type from the class argument and probably returns a plain object now. I cast at each call site and keep the surrounding null checks and the try/catch. If a stored value has the wrong type, the cast throws inside the existing catch, the same as any other restore failure. I also keep the detail that `setSelected` receives column first and then row.

On the input display I send rows through `insertToken` in the restore path, in `showExpression`, and in the matrix callback that is now called `onCellClick`. The cursor is still set to `result.size()` after the insert, and the presenter still receives the same expression. The four cursor overrides become `pressLeft/Right/Up/Down`. While editing, each one delegates to `moveCursorLeft/Right/Up/Down` on `inputDisplay`; otherwise it calls the matching super method. In `hideProgress`, the editing branch now calls `inputDisplay.redraw()`. In `refresh`, both the input display and the title use `getFontSize()`. The title keeps the 0.75 factor and pixel unit 0, so the comment's example of 40 px giving 30 px still holds. The matrix view's sizing call becomes `clearRow(settings.getFontSize())`, which is how the other fragments now do it, although the name reads oddly for a sizing method.

The method that needs the most care is the override pair that suppresses actions while editing. The old `clearInput` and `backspace` overrides become `onPageLeave` and `onPageEnter`. Each one still calls super only when `isEditing()` is false, and the comment is updated to match. This is more than a rename, because clear and backspace are no longer intercepted in this class. I still need to check whether the base display kept `clearInput` and `backspace` under those names. If it did, those actions now reach the base class even during editing. I have to confirm that is intended before I rely on it.

I prefer keeping the fragment as a thin router over moving the editing checks into the input display. The `showExpression`, `pressLeft/Right/Up/Down` and `hideProgress` overrides already follow the same pattern: use the editor if editing and the view is non-null, otherwise defer to super. Keeping that pattern means the only real differences come from the renamed methods. The null guards on `inputDisplay`, `matrixView` and `titleView` stay in place, because `refresh` can run before views are bound.

A test should check several things. Restoring from a saved bundle should bring back the matrix, the selected cell in column/row order, the title, the input tokens, the cursor index and the cursor-enabled flag. `onCellClick` should leave the cursor at `result.size()`. While editing, pressing a direction should move the editor cursor and not the base display, and when not editing the base display should handle it. After `refresh`, the title size should be 0.75 of `getFontSize()`.